While a ship from the construction queue is being placed on the map, the under-construction panel drops the buttons for every queued ship. Only the ship being placed should lose its buttons. The other entries should stay usable during placement.

The panel walks `us.city.constructing` and, for each `ConstructionEntry`, works out screen coordinates from the ship's position, `us.adjScrollX`/`adjScrollY` and `us.zoom`, probably so it can draw buttons there. Before that, it checks whether the current tool is a `PlaceShipTool` whose `shipToPlace` is this entry's ship. If it is, the method returns. So the first match ends the whole loop, and no entry after it gets buttons. The comment above the check even says so. That is the bug: hiding one entry shouldn't hide the others.

The fix is to use `continue` instead of `return`, so only the matching entry is skipped, and to reword the comment to match. Entries before the match already rendered, so the visible change is for the ones after it. Because the check compares by identity, only entries holding that exact ship object are skipped. A test should put several ships in the queue, place the middle one, and check that the entries before and after it still get buttons while the placed one does not.